The mall screens name the same widgets differently in each layout. The top bar is called a title bar in some places and an action bar in others, and the search field has a different ID on nearly every screen. The layouts are being brought onto one shared naming scheme, so the sales-person picker screen must follow it. The screen should still build and behave exactly as it does today: same title, same search hint, same back and search handling.

Today the picker activity reaches its header through binding.titleBar, using its root, backTv and titleTv. It reaches its search box through binding.searchEt. The back button hides the soft keyboard and finishes, and the title falls back to "选择团购促销人" when key_title is absent. The field's hint is "姓名|工号". On IME_ACTION_SEARCH the activity trims the text, hides the keyboard and calls loadPage(true, searchKey) only when the key is non-empty. Load-more reads the field again and calls loadPage(false, searchKey).

The reason for the work is the layout side. The header include and the search field are being renamed to the shared IDs actionBar and searchTitleEt, in line with the other mall screens that are moving to actionBar with titleTv and backTv. View binding generates field names from those IDs, so the old references will no longer compile. Keeping the old IDs in this one layout is possible, but it would defeat the purpose of unifying them. Adding aliases or wrapper accessors would only hide the mismatch, so I am simply switching every reference to the new names.

No logic should change. The empty-key guard, the keyboard hiding before finish and on search, and the load-more call all stay as they are, with only the view they point at renamed. I still need to check that the layout this activity inflates really has actionBar and searchTitleEt, and that no other code in this class still uses the old names. A check should confirm the screen builds and the title and hint appear. It should also confirm that back hides the keyboard and closes the screen, and that a non-blank search loads the first page while a blank one leaves the list untouched.